The argument-bundling code that writes the ticket into a Bundle uses redundant casts. It casts the result of Parcelable.class.cast or Serializable.class.cast back to the same type, which clutters the code and draws redundant-cast warnings. The same pattern appears in the other Args and Directions classes. Each put call should read cleanly and behave exactly as before.

In toBundle, the ticket goes through putParcelable when Ticket is Parcelable or the value is null. Otherwise it goes through putSerializable, or an UnsupportedOperationException is thrown when Ticket implements neither interface. Each put wraps Class.cast in an explicit (Parcelable) or (Serializable) cast. Class<T>.cast already returns T, so those outer casts do nothing. I drop them and keep Class.cast, which still gives the runtime type check. The branch conditions, the null handling and the exception message stay exactly as they are.

The same redundancy appears in the other generated Args and Directions classes, such as ActivateTicketNowFragmentArgs, TicketsFragmentDirections and MyAccountFragmentDirections, so I apply the same edit there for consistency. Behaviour must not change. A useful test would pin down a round trip through toBundle and fromBundle with a non-null ticket and with a null ticket, and check that the key comes back with the same value.